The chat message handler still works against the old chat message class and its field names: sender as `fromUid`, content as `appMessage`, and in some places the session as `session`. The shared message type the rest of the app is moving to exposes the same data under different names. Until the handler and its related message wrappers and mappers accept that type, the two models have to be bridged. Everything should run on the shared type, with recall, receive-side events, notifications and conversation-list handling behaving exactly as they do now.

Right now `ChatMessageHandler` imports `app.message.ChatMessage`. It reads the sender through `fromUid` and the inner content through `appMessage`, and takes the conversation id from `message.chatToken.getChatId()`. Those names run through every path. The recall path calls `ensureUser(fromUid)` and sets `newTip` to false on `appMessage`. Receive dispatches on `appMessage.type` and posts gift events carrying `fromUid!!`. The notification path checks `isFamilyOrGroup(fromUid)`, fetches the user and avatar by `fromUid`, and skips types 0 to 3. `onConversationMessageAdd` returns early for type 2. The wrappers and `LastMessageMapper` use the same names, and some of them also use `message.session.chatId`.

The target is `message.AppMessage`. It carries the sender as `senderUid`, the content as `payload`, and the session as `chatToken`. I'll import it with the alias `as ChatMessage`. That keeps every parameter type and override signature in the file readable as `ChatMessage`, so the only real edits are the property accesses. Renaming the type everywhere would widen the change for no gain. The other option is to keep the old class and add forwarding properties. I'm not doing that because it leaves two names for each field and postpones the migration instead of finishing it. One thing to watch in `BaseChatMessage`: it already imports `app.message.AppMessage`, so that file ends up with two different `AppMessage`s, one under its own name and one under the alias. The alias is what keeps them apart.

The overrides `onMessageReceive` and `onConversationMessageAdd` only compile if `ChatMessageHandlerBase` declares them with the new type. That base class has to move in the same step, and so does everything the handler passes the message into: `DividerRunnable`, `data.findMessage`, the event constructors that take `message.chatToken`, and `CallbackDispatcher`. I still need to check each of these. The mapper and the wrapper classes (`GiftMessage` in both packages, `MediaMessage`, `ImageMessage`, `PrivatePhotoMessage`, `BaseChatMessage`) follow the same mechanical renames. The places that read `session.chatId` switch to `chatToken.chatId`.

The behaviour has to stay the same, and nullability is where that could slip. The old code used `fromUid!!` for the gift and depth-gift events. I'll keep `senderUid!!` so the failure mode is unchanged, and I won't add any new defaulting. `getUser(senderUid)` and `isFamilyOrGroup(senderUid)` need to accept whatever nullability `senderUid` has on the new type. `appMessage.text!!` becomes `payload.text!!` with the same assertion. In the recall path, `newTip` must still be set on the inner content object, now `payload`, right after the write lock is taken, and the lock ordering stays as it is.

The comments that mention `fromUid`, such as the one on `isSentByMe` in the gift wrapper, will be stale afterwards, but they don't affect behaviour. The enum-like numeric dispatch (1000, 1003, 10116, 10117 and the rest) is untouched, and so is the cupid-system and activated-type filtering around notifications.

Tests should pin down the visible effects with the new type:
- A 1003 message posts `ReceiveGiftEvent` with the sender uid, the attrs copy and the chat token.
- A 10116 message also carries the payload text.
- A recalled message ends up with `newTip` false on its payload.
- Types 0 to 3 raise no notification.
- `onConversationMessageAdd` with payload type 2 never reaches the base handling.
- On the mapper side, a type 1 message still resolves its conversation through the chat token id.
- `isSentByMe` still holds when only the `sendUid` attribute matches the current user.